Several older screens read the database handle from the app config class and expect shared state that does not exist today: the user's chosen channel ids, a flag saying the channels were edited, and named checks for which push service the device uses. They need the same database instance and these values, so the screens build, work and rebuild their channel tabs after an edit.

Today `initDb` creates the xUtils `DbUtils` only into `AppGlobals.dbUtils`. The older screens look for `AppConfig.db`, `AppConfig.dbUtils` and `AppConfig.dbManager`, which are being declared now. Until `initDb` fills them they stay null. I keep a single instance rather than opening a second database, and assign all three right after the null-guarded creation, so every call to `initDb` sets them to the same handle. If a screen runs before `initDb`, it still sees null.

Beside the existing `pendingPushData`, I add a comma-joined `channelIds` string and a `channelsChanged` flag. I also add two helpers named by intent that wrap `isHuaweiOrHonor` and `isXiaomi`. `AppConfig` gets its own `channelsChanged` too, so I still need to check which flag each caller reads. A test should check that after `initDb` all three aliases point to `AppGlobals.dbUtils`, and that each helper returns the same value as the brand check it wraps.